On the AIC environmental control tables, the Trigger column (provisioning) and the Mode column (maintenance) can come up blank or refuse to edit on some nodes. The trigger names are published by the control pane under one name, but the table and the settings look them up under a name with a platform suffix added, so the two do not meet. The settings also fail to name a trigger if the pane has not published the list yet. Trigger and mode values should always show and be editable, using the alarm extender lists ("15600") when those exist.

Today `AicEnvControlPane.initElementDefaults` publishes its `triggerInfoKeys` under `PREFIX + EnvCtrlSetting.TRIGGER_KEY`, with no suffix. But `init` builds the editors' list names by appending `EnvCtrlSetting.listSuffix(node)` to both the trigger key and the `eEnvCtrlMode` key. `EnvCtrlSetting.getTriggerAttribute` and the maintenance model's MODE cell add the same suffix. Whenever the suffix is not empty, the published trigger list and the name used to read it differ, so the lookup finds nothing. Separately, `getTriggerAttribute` only works if the pane has already run `initElementDefaults`. If anything reads a setting before the pane exists, the trigger has no name.

I am dropping the computed suffix entirely and reading the lists under their plain names. I could instead publish the trigger list under every suffix `listSuffix` can return, but that keeps two places that have to agree. I am moving the trigger names into `EnvCtrlSetting`, next to `TRIGGER_KEY`, so the settings own the list. `getAttributeFor` then publishes it under `PREFIX + TRIGGER_KEY` the first time the trigger key is asked for and the map lacks it. The pane publishes the same array, so whichever runs first, the content is identical. The lazy publishing applies only to the trigger key. The mode list and the control-type list still depend on someone else publishing them.

For the editors, the alarm extender lists still have to win when they exist. Rather than predicting them from the platform, the pane checks whether `PREFIX + key + "15600"` is present in the node's attribute maps, uses that name if so, and falls back to the plain name otherwise. One thing to watch: the maintenance model now resolves the displayed mode under the plain `eEnvCtrlMode` name, while the editor may pick the "15600" list. I need to confirm both lists agree on values.

`listSuffix` may have no callers left afterwards; that needs a look before removing it.

Tests should pin down these cases:
- On a fresh node's maps, `getTriggerAttribute` returns the right name for a local or remote alarm rank without the pane being created.
- Calling `initElementDefaults` afterwards leaves the same entries.
- `listKey` returns the "15600" name only when that map has been published, and the plain name otherwise.